On the goods release spec screen, ticking a property such as "5kg" in one spec group also counts as a tick in any other group that has a property with the same name. Each group should count only its own ticks, so that every spec group really needs its own selection.

Today SpecialAdapter keeps selectedSpecials keyed by the property name. The checkbox state comes from a lookup by name, and so does the collection of ticked ids in SpecificationActivity. Net weight and gross weight can both offer "5kg" and "10kg". Ticking "5kg" under one then shows "5kg" as checked under the other, and it satisfies the "a tick in every group" requirement for both. The property id is already unique, so I will key the map by getGoodsPorperId (a Long) in the adapter's check, put and remove calls, and in the activity's lookup. Dropping the name as key is simpler than building a name-plus-spec key, because the id already tells groups apart.

The test needs a spec reply in which two groups use the same property names with different ids. I will make goods_spec_porperty.do return groups 61 and 63, each with "5kg" and "10kg". That way the existing spec-tick test checks that a tick in the first group does not count for the second.